Several places in the app name their local variables with single letters or vague words. Loop variables over package names are called `str`, `s` or `a`, and the achievement badge builder takes a parameter called `s`. Shell output is held in `string`, and a permission flag is called `can_install` even though it holds the result of a general permission check. These names make the code harder to read and review. The wanted outcome is the same behaviour with names that say what each value holds.

In this dashboard fragment there are three unclear names. The loop over `achievements` binds each entry to `str`. The loop over `launcherApps` binds each package name to `str` and passes it to `setPackageName`, `getAppLabel` and `getAppIcon`. `createAchievementBadge` takes `final String s`, then uses it for the two-letter badge text through `substring(0, 2).toUpperCase()` and as the `switch` key that picks the click listener. A reader has to trace each use to learn that `s` is an achievement type such as "sharing" and that `str` is sometimes an achievement and sometimes a package name.

I will rename in place and not restructure anything. The loop variables become `achievement` and `packageName`, and the badge parameter becomes `type`, which matches the `switch` cases. Every use of each variable has to change together. That means the `substring` call and the `switch` inside `createAchievementBadge`, and all three `AppInfo` setter calls in the launcher loop. I will not touch the doc comment's warning that a key shorter than two characters makes `substring` throw. That would be a change in behaviour, and this is a rename only.

The same cleanup applies to the sibling fragments. There, `can_install` becomes `hasPermissions` and the loop variable `a` becomes `packageName`. `PackageHelper` gets `output` and `launcherPackages`, and `Sysctl` gets `current`, `parent` and `parts`. None of the new names may clash with an existing local in the same scope. The compiler will catch a clash or a missed rename. Existing behaviour tests, if any, should still pass unchanged. The things to check are that badge text and click routing still follow the achievement key, and that launcher `AppInfo` entries keep the same package, label and icon.